Several of our Robolectric test classes carry their own copies of the same small chores. Each one signs in and posts a short video, lays out a list or a ViewPager2 so its rows exist, taps a view and then waits for the backend to answer, confirms an alert dialog, or hands a picture back from the system picker. The copies have started to drift apart, and writing a new screen test means copying them again. These chores should live once in the shared test helper class, so the feed, mall and messages tests, and the tests still to come, read as short steps.

The shared helper AppTest already knows how to sign in, wait for answers, find rows in a RecyclerView, read dialogs and start the next screen. The chores that have grown up around it are still kept privately in individual tests. FeedTest has a private postVideo. It signs in, calls HttpUtil.appPostVideo the way the submit screen sends it, waits, and returns the user id. MallTest has its own layOut, tap and picker-result code. MessagesTest measures and lays out its list by hand and casts to TextView to read text. Other tests will probably want the same steps, so the missing piece is a single shared home for them.

Within AppTest itself, next and opened repeat the same check. Each takes getNextStartedActivity, compares the component class name to the expected class, and throws an AssertionError naming what started instead. I am pulling that check into one private started method that returns the intent. Then next builds and sets up the screen from that intent, and opened does the same, keeps the controller and waits for answers. The behaviour of both stays as it is. Only the duplicate check goes.

For the new helpers I am keeping each one thin and matching what the callers already do. postVideo moves over unchanged and becomes public. The tap helpers click and then call waitForAnswers. The form that takes an id goes through click, so the main looper is idled first. confirm takes dialog(), clicks its BUTTON_POSITIVE and idles the looper. pick takes the next activity started for result and asserts that its action is ACTION_GET_CONTENT, so a wrong intent fails loudly instead of quietly feeding a picture to the wrong place. It then delivers RESULT_OK with the existing picture(name) uri. I am also adding text overloads for an Activity and for a row of a list by position, so callers stop casting to TextView.

The ViewPager2 case needs care. Its pages are an inner RecyclerView, the pager's first child. That RecyclerView has to be measured and laid out before a view holder exists, and a page is full screen, so I use exact 1000 by 1800 specs to mimic a phone. An at-most height would not do here. The row helper's own layout is kept in place. MallTest's cart code can use row for both nested lists instead of its private layOut, which used a 4000 at-most height. Whether row sizes the inner list enough still needs checking against the cart test. In FeedTest, firstVideo should idle the main looper after laying out the pages and before waiting, so page binding happens before the counters are answered.

The callers change together. FeedTest drops its private postVideo and its HttpUtil and HttpDataCallBack imports, uses pages, and uses tap for the like button. MallTest uses opened, pick, row and tap. MessagesTest uses row and text and imports confirm and postVideo. AppTest gains imports for assertEquals, DialogInterface, ViewPager2 and ShadowActivity.

No new test is needed for the helpers themselves. The existing feed, mall and messages tests must still pass with the same assertions: the like count going to "1", the cart lines, and the message text "你的多肉真好看" with the unread mark visible. If they pass, the shared versions behave the same as the copies they replace.